In the wait-list item of `WaitItemAdapter`, the TextView that shows the "佣金:" label before the amount is called `txtTtt`. The name says nothing about what the view is for, which makes the binding and the adapter code hard to follow. The field should have a descriptive name that reflects its role as the label for the money amount.

Right now the ViewHolder binds `R.id.textView25` to a field named `txtTtt`. The adapter sets that field to "佣金:" in both price branches, the one that shows the per-task price with "元" and the one that shows "0元". The generated ViewBinder finds and casts the view under that name and nulls it in unbind. The view is plainly the label next to `txtMoney`, so I'm renaming the field to `txtMoneyLabel`. I'm leaving the layout id `textView25` alone, because renaming it would mean touching the layout XML and possibly other references, for no change in behaviour.

Three places have to agree: the `@Bind` field declaration, the two `setText` calls in `WaitItemAdapter`, and the `$$ViewBinder` class. In the binder that means the findRequiredView and castView calls, the "field '…'" error strings, and the null assignment in unbind. If the binder is left stale, it won't compile against the renamed field. No behaviour changes. A quick check that an item with a price, and one without, still shows "佣金:" is enough.